The bank-card unbinding model won't compile against the current project. Its request method and Rx chain are written with unclear single-letter types and methods (rx.k, okhttp3.ad, .b(...), .a(...), rx.b.b_2) that no longer resolve. It also depends on a callback interface and an error-message helper the networking package no longer offers under those names. The other request models are being brought back to standard RxJava 1, OkHttp and current dkmvp calls. This one needs the same, with the same threading, retry and error behaviour.

Right now UnbindBankCardModel.request takes an okhttp3.ad body and a DataCallback and returns an rx.k. It builds the unbindBankCard call with .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .d(new RetryWithDelay(1, 3000)), then subscribes two rx.b.b_2 actions. The success action casts the emission to UnbindBankCardBean and calls callback.onSuccess. The error action hands the Throwable to handleError, which gets a message from ExceptionHandler.getErrorMessage and compares it to "Response403token". None of these names are readable, and the sibling models are moving to RequestCallback and ErrorMessageParser, so this file has to follow.

I'll give the method the proper signature: rx.Subscription request(okhttp3.RequestBody, RequestCallback<UnbindBankCardBean>). The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), retryWhen(new RetryWithDelay(1, 3000)) and subscribe with two rx.functions.Action1 instances. The error path will call ErrorMessageParser.parse(e). I keep the retry count of 1 here and don't copy the 3 the other models use, because the mapping should change names, not behaviour. For the error action I'm leaving a raw Action1 with the Throwable cast, as most siblings do. Typing it Action1<Throwable>, as BankCardQueryModel does, is cleaner but is a separate choice.

The success cast still depends on unbindBankCard emitting UnbindBankCardBean. The 403 branch stays as it is. Presenters and the contract interface that still refer to DataCallback probably need a look. A test should check that a success delivers the bean to onSuccess on the main thread, that exactly one retry happens after the 3000 delay, and that a "Response403token" error posts the refresh event before the caller is notified.